The pay dialog and its test open the Constants.CONFIG preferences with a bare 0 for the mode, which hides the intent. Every call should name the private mode explicitly, so readers and lint see what is meant, with no change in behaviour.

In PayDialogView, four places open the Constants.CONFIG preferences with a literal 0: init, when it decides whether to show sumMoneyQibi; the two places that save PAY_MODEL and PAY_POSITION; and setVisibility, which scrolls the list to the saved position. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but the magic number obscures that. I'll use Context.MODE_PRIVATE at every call. That keeps the same value, so stored keys, defaults and the preselection logic all stay as they are. I won't pull out a shared helper that returns the SharedPreferences object. That would be a bigger refactor than this cleanup calls for.

PayDialogViewTest reads the same file after the user picks item(1) and presses payBtn. Its two getSharedPreferences calls should use the same constant, so the test stays consistent with production. The test still needs to check that "奇币" and position 1 are saved, and that sumMoneyQibi becomes visible on the next open. The test probably needs an import for android.content.Context.